The upgrade check reads the server's update list through fields whose names have nothing to do with their contents. The customer info sits in getUrl, the hardware version in getFileName, and the software version in getBackupUrl. The real download URL sits in getRemark, the backup URL in getDescription, the MD5 in getTitle, and the release text in getVersionName. This makes the matching logic nearly impossible to read or maintain safely. Each XML field should be reachable under a name that matches it, and the upgrade decision should behave exactly as it does today.

The loop in the upgrade manager walks the parsed update entries. For each one it pulls the customer string from getUrl, splits getFileName on underscores to get the hardware model and product code, and splits getBackupUrl the same way to get the software version, sub code and version number. It reads the force flag from getVersionCode, the mode from getUpdateType and the fixed version from getReleaseNote. It then reads the download URL from getRemark, the backup URL from getDescription, the MD5 from getTitle, the file name from getPackageName and the user-facing text from getVersionName. Every one of these is a real value stored in a slot named for something else.

The cause is in the parser. The XML tags CUSTOMER_INFO, SOFTWARE_VERSION, HARDWARE_VERSION, URL, URL_BAK, MD5, FORCE, MODE, FIXED_VERSION, NAME and DESCRIPTION are each fed into an unrelated setter on UpgradeInfo. The TIME tag even ends up in setMd5, and the MD5 tag then overwrites nothing useful because it goes to setTitle. The consumer code was written to match this crossed wiring, so it works, but anyone reading "isUrlReachable(getRemark())" or "hardware = getUrl()" has to reverse the mapping by hand.

I could leave UpgradeInfo alone and just add comments, or wrap the misnamed getters in helper methods. Both keep the confusion in the data class, and the parser would still write TIME into the md5 field. I prefer to reshape UpgradeInfo so its fields mirror the XML tags: name, description, customerInfo, softwareVersion, time, hardwareVersion, url, backupUrl, md5, force, mode and fixedVersion. The parser then sets each one directly, and the manager reads them by their real names. The local variable that holds the customer string also becomes `customer` instead of `hardware`, since calling it hardware was wrong.

The key edge case is behaviour preservation. Every read in the manager has to land on the same XML tag it landed on before. getRemark came from URL and becomes getUrl. getDescription came from URL_BAK and becomes getBackupUrl. getTitle came from MD5 and becomes getMd5. getPackageName came from NAME and becomes getName. getVersionName came from DESCRIPTION and becomes getDescription. getVersionCode came from FORCE and becomes getForce. getUpdateType came from MODE and becomes getMode. getReleaseNote came from FIXED_VERSION and becomes getFixedVersion. The empty-or-blank checks on the description stay as they are. So do the defaults of 0 for a missing FORCE or MODE. One trap is that getDescription previously meant the backup URL and now means the release text. I have to convert all three branches (mode 0, the mode/force 0 path, and the unrestricted path) consistently so that no stale reference keeps the old meaning.

Anything else in the project that calls the old UpgradeInfo getters or setters will stop compiling once they are gone. That makes it easy to find, but I still need to sweep the project for other users of this class. The time field gets a setter only, since nothing reads it yet.

A test should feed a small XML document through UpdateListParser and assert that each getter returns the value of its matching tag. It should cover FORCE and MODE being blank (expecting 0), and it should check that the MD5 value is not overwritten by TIME. A second test should drive the upgrade check with an entry matching the vendor, model, product code and a higher version number. That test should confirm that apkUrl, apkBackupUrl, apkMd5, apkFileName and updateDescription come from URL, URL_BAK, MD5, NAME and DESCRIPTION respectively.